The tariff list test suite only covers the happy path, where a chosen tariff leads to the HCE payment activity. Nothing checks what the user sees when the SDK refuses to load tariffs, for example when no wallet application is set up. We want a test showing that such a refused load brings up the error dialog, titled with the SDK's numeric error code.

The existing test in TariffListFragmentTest opens MainActivity on the tariff screen by passing SELECTED_ITEM_KEY as 1. It idles the main looper and asserts that ProceedHCEPaymentComponentActivity is the next activity started. The failure branch has no coverage. In the Robolectric environment there is probably no wallet application, so the SDK should refuse the tariff load and the fragment should show an AlertDialog. I want to pin down that this happens and that the title has the form "Error" followed by the code. That code may be negative.

The SDK call is probably asynchronous, off the main thread. A single idleMainLooper is therefore not enough. I'll poll instead: sleep 20 ms, idle the main looper, and stop once ShadowAlertDialog.getLatestAlertDialog() is non-null or after 500 tries. Then I read the title through shadowOf and match it against "Error -?[0-9]+". I use the title as the assertion message so a mismatch shows what actually appeared. I'm matching a pattern and not a fixed code because the exact value depends on the SDK. The test needs a static import for assertTrue and an import for ShadowAlertDialog. No production code changes.